Three problems in the video manager need fixing. First, when setIGmeVideoConfig has to initialize on demand, it ignores a failed initialization and carries on with region, SDK initialize and open ID, so the caller never learns the real cause. Second, the album permission request never asks for read access to external storage, so a user who lacks only that permission cannot get past the check. Third, choosing an image for upload leaves content streams open. Callers should get the initialize error code, the album permission should become grantable, and no streams should be left open.

Right now setIGmeVideoConfig calls initialize() when mIsInitial is false and throws the return value away. Its doc comment even says so. It then goes on to the region, SDK initialize and open ID steps and returns the first nonzero result among those. If initialize fails, the later steps either fail with a misleading code or run against a half-built state. The contract is already "return the first nonzero result unchanged", so initialize should simply be the first step in that chain. I'll keep its result and return it at once when it is nonzero. That matches how the other steps behave, and it is better than logging and carrying on. The doc comment needs updating so that initialize is listed as the first step.

requestPermission builds a fixed array of INTERNET and WRITE_EXTERNAL_STORAGE. It requests them all together as soon as one is missing. checkAlbumPermission checks two permissions, probably read and write storage. So when only READ_EXTERNAL_STORAGE is denied, the check fails, the loop finds nothing missing, and no request is made. The user is stuck. The fix is to add READ_EXTERNAL_STORAGE to the array, so that every permission the check looks at is also one the request can ask for. I'll reword the comment so it says that the two permissions checkAlbumPermission looks at are among those requested. The outcome still arrives through onRequestPermissionsResult.

In the image-picking path, the content stream is opened twice: once for the bounds pass with inJustDecodeBounds and again for the sampled decode. Reopening is needed because the first pass consumes the stream. Neither stream is ever closed. I'll keep each stream in a local InputStream, reuse the same variable for the second open, and close each one right after its decode. I still need to check that IOException from close() is handled by the surrounding code. The existing catch there probably already covers openInputStream.

Tests should pin down three things. With READ_EXTERNAL_STORAGE denied on the application shadow, requestAlbumPermission must ask for it, and granting it must produce the "60 {\"result\":true}" event. setIGmeVideoConfig should still work when called after a successful initialize, as the list-file test does. It should also return the initialize code unchanged when initialize fails. The stream closing is hard to observe in Robolectric, so a check that upload still saves the image is probably enough.